The words game menu still calls the old config accessors: `isPremium()` for the premium gate and `getDefaultTypeface()` for the label font. The rest of the app is moving to one naming for these, `isProVersion` for the pro check and the `regular` typeface under `AppConfig.Fonts`. Until this screen matches, it is the odd one out and probably will not build against the updated config. Please align the menu with the current names. Locking, record display, click gating and label styling must behave exactly as before, and premium and free users must see the same thing they see today.

This screen asks `AppConfig.Companion.isPremium()` the same question in several places:
- the early return in the record-loading code, which stops non-premium users before the four premium record views are filled;
- `applyPremiumState`, which calls `setPurchaseVerified(false)` and dims and locks eight views when the answer is negative;
- four click handlers, which each check `canHandleClick()` and then branch on that flag.

Separately, the game labels get their font through `FontUtils.applyTypeface(labels, AppConfig.Fonts.INSTANCE.getDefaultTypeface())`. HomeScreen and OrderTheStoryGameView are switching to `isProVersion`, and all three of them, TrophyManager included, to the `regular` font accessor. So the old names here are probably going away, and this file has to follow.

I'm doing a direct rename at each call site. I'm not adding a local helper or keeping a deprecated alias. The reads are simple boolean checks, and a local wrapper would just add another name for the same thing. Keeping `isPremium` alive in the config would leave two spellings for one decision, which is exactly what the cleanup is removing.

The Kotlin callers use property syntax like `AppConfig.isProVersion` and `AppConfig.Fonts.regular`. From Java I need the companion and `INSTANCE` forms: `AppConfig.Companion.isProVersion()` and `AppConfig.Fonts.INSTANCE.getRegular()`. The Javadoc on `applyPremiumState` names the config source, so it should say `isProVersion` too. The comment above the typeface call stays true: all eight labels still get one font at once.

Some things must not move:
- Every negation has to stay where it is. The record early return and the lock branch test the negated value, while the click handlers test the positive one. A flipped sign would unlock games or hide records for paying users.
- The repository check in `onCreate` and the purchase-verified overwrite stay as they are. I'm only renaming what feeds them.
- `getRegular()` should be the same typeface `getDefaultTypeface()` returned. That is worth a look in the fonts object so the labels don't visibly change weight.

I should also search the rest of this file for any other `isPremium` or `getDefaultTypeface` use I haven't touched.

For tests, I'd pin down the behaviour in both states:
- With the pro flag off, the eight premium views are dimmed and locked, purchase-verified is false, and the premium records are left empty.
- With the flag on, the four guarded click handlers proceed past the premium branch (one also runs the stroke-data check) and the records populate.
- A check that the labels end up with the regular typeface guards the font rename.